The yearly gas chart code is hard to read and partly misleading. Its helpers and variables are named after days even though they work with months. It also builds a calendar and looks up a title string, then throws both results away, and it casts view lookups that no longer need a cast. The chart setup uses names like "l", "labely" and "labely1" that say nothing. I want the class tidied so names match what they hold and dead statements are gone, with the drawn chart unchanged. Matching the naming used in the other chart classes would help too.

Right now `YearlyGasChart` plots a year of records by month. `getValueOnDay` walks the record bundles, parses characters 5–6 of each TIMESTAMP, and returns the named value of the first record whose month matches. It returns null when none matches, and the caller charts that as 0. `populateMonthlyValues` loops months 1 to 12, and `populateRecordValues` builds one point per record. That second method tracks `chart_day`, `firstDay` and `lastDay` and sets `xOffset` to half the span, so records in months 2 and 10 give 4. Every one of those "day" names actually holds a month. The code was probably adapted from the daily chart and never renamed. Anyone reading the class has to keep translating.

There is also dead code. `populateMonthlyValues` builds a `GregorianCalendar` from the `year` and `month` fields and calls `getActualMaximum(Calendar.DAY_OF_MONTH)`, then discards the result. The loop that follows declares its own `month`, which hides the field, so the calendar feeds nothing. In `drawChart`, `activity.getString(title)` is called and its value ignored. I'll delete both and drop the `Calendar` and `GregorianCalendar` imports.

One caveat on removing the getString call. It could in principle throw if `title` were not a valid string resource. Dropping it removes that failure rather than changing any drawn output. Callers pass real resource ids, so this should be harmless, but it is worth a quick look. The calendar construction is lenient, so removing it changes nothing even if the `month` field is odd.

The renames are mechanical. `getValueOnDay` becomes `getValueInMonth`, `chart_day` becomes `chart_month`, and `firstDay`/`lastDay` become `firstMonth`/`lastMonth`. The legend and axis locals become `legend`, `leftAxis`, `rightAxis` and `xAxis`. I'm applying the same names in `DailyGasChart` and `GraphFragment`, so the chart classes read alike. I could go further and stop the loop variable shadowing the `month` field. I'll leave that alone here, because the comment already flags it and renaming the loop variable touches logic I want to keep byte-for-byte equivalent. Taking the cast off `rootView.findViewById(view)` relies on the generic `findViewById` signature. I need to confirm that `rootView`'s type and the compile SDK provide it, or the build breaks. The same holds for the matching lookups in the other classes.

Ordering must not move. The setup sets text colours to blue or black first, then overrides them with `textColor`. `setBackgroundColor(backgroundColor)` has to stay last so it replaces the earlier white or black in both the records and no-records paths. The rename should keep every call in place, with only the receiver's name changing. Since `l` is used twice and `labely` three times, I must rename every occurrence consistently, so no stale reference survives.

Behaviour should be identical, so tests pin down outputs, not structure. Given records in a few months, the monthly path should yield exactly twelve entries labelled "1月" through "12月". Each x should be month−1, with 0 for months with no record and the first matching record's value otherwise. For the per-record path, records in months 2 and 10 should give labels "2月" and "10月" and an `xOffset` of 4. A single record should give an offset equal to minus half its month, since `lastMonth` stays 0. That matches the current code, and the test should record it rather than fix it silently. A check that the final background colour equals `backgroundColor` guards the ordering.